TicketQrBinding, like several sibling binding classes in app.databinding, can only be built by passing in every child view already resolved. Nothing can build it straight from an inflated root view and a binding component, the way data binding normally does. That path is needed so the layout can be inflated and bound without the caller wiring each view itself.

Today TicketQrBinding has only the constructor that takes a binding-component Object, the root view, and each resolved child: ConstraintLayout, two ImageViews, the LoadingOverlayBinding include, and two TextViews. That constructor passes everything up to PromotionBannerBinding. I want a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with a count of 11 and the class's INCLUDES and VIEW_IDS tables, then chains to a private constructor that casts the array slots to the expected types and hands them to the existing constructor.

I chain through this(...) rather than duplicating the super call, so the field assignment stays in one place. After construction, the root slot's tag is cleared, the included overlay is registered with setContainedBinding so it takes part in the lifecycle, setRootTag(root) is applied, and invalidateAll() forces a first bind. The slot indices have to match the layout's tag ordering, so I still need to check them against INCLUDES/VIEW_IDS. The same pattern is needed in the sibling bindings, each with its own count and indices. A test should inflate the layout, build the binding from the root, and assert that each field refers to the right view and that the overlay is the contained binding.